The data binding classes look up colors, layouts, strings and view ids by bare integer literals such as 2131100318 and 2131099714. The numbers say nothing about which resource they mean, and they go stale whenever resource ids are regenerated. Each lookup should name its resource through the app's R class, so the bindings stay correct and readable.

In FormLayoutBinding, labelJ and labelI each pick their text color from orderAgreed. They call getColorFromResource with 2131100318 when the flag is true and 2131099714 otherwise. A null order, field or value unboxes to false and takes the second color. Across the other bindings these same two numbers clearly stand for price_red and label_text_normal, so I will use R.color.price_red and R.color.label_text_normal here. Bare literals only work while the generated ids happen to keep those values. Using the symbols lets the build resolve them every time.

I'll import com.melroto.mro.R in this file because the short form reads better here. Other bindings use the fully qualified name instead, and either choice works. The branch logic and dirty-flag masks stay as they are; only the resource argument changes. A test should confirm that an agreed order renders labelJ and labelI in price_red. It should also confirm that a false or null value gives label_text_normal. The remaining literal ids in the other bindings are covered by the same sweep.